OnlineUserAdapter still resolves the login service through the old service.ServiceLocator and its getService lookup. The rest of the codebase is moving to the core locator, so this adapter should use the same lookup. Otherwise the two locators drift apart, or the build breaks once the old one is gone.

Today OnlineUserAdapter imports ServiceLocator from the service package. In the member-list update path, for type 8 or 2 with a listener set, it calls getService(LoginApi::class.java).uid and passes that to AvRoomDataManager's isSelfUid. If the uid is not self, it calls onMembersCleared and returns without touching local data. Other callers such as InvitationPresenter, BonusPresenter, RoomQueueMsgHandler and MainActivity are switching to core.ServiceLocator with getCore. If this adapter stays behind, it probably ends up with a different LoginApi instance, or with a reference that no longer resolves.

The fix is small. I switch the import to core.ServiceLocator and the lookup to getCore. The branch condition, the type check and the early return all stay exactly as they are. I won't add a compatibility shim in the old package, since every other caller migrates directly. I should still check this file for any other getService calls. A test should pin down two things. First, type 8 or 2 with a non-self uid still fires onMembersCleared and returns early. Second, the uid comes from the core-registered LoginApi.